The catalog-view setup in ActivityBeanAdaptorBinding_1a456773 passes three null view-mapping arrays under the one-letter names t, u and v, each with a redundant (String[]) cast. Readers can't tell which argument is which. The locals should have meaningful names and match the style of the sibling binding classes.

Right now the constructor of OSQLExternalCatalogView gets three null String[] locals named t, u and v. Each is cast with (String[]) null, but the declared type already fixes the type, so the cast does nothing. The names carry no meaning, so a maintainer has to count parameter positions to know what each null is for. The Lodging binding already uses vCols, vRels and vSources, and it is dropping the cast in the same way. I'll use those names here in the same argument positions, so the bindings read alike and can be compared easily.

I'm not inlining bare nulls into the call. The named locals, together with the existing comment about no extra view mappings, document what each slot is. Behaviour stays the same: the same nulls go to the same positions, and initialView, the alias strings and the trailing 0 and null are untouched. A test only needs to confirm that metadata[3] is still built with null view arrays, and the other adaptor bindings probably need the same cleanup.